On the collection screen, paging through goods and shops misbehaves. If the user switches between the goods and shops tabs, or the page changes while a request is still in flight, the late response is applied to the wrong list or page. A failed load leaves scroll-to-bottom paging stuck, so no further pages load. Each time the scroll listener is set up again, another copy piles up and can fire duplicate loads. Paging should stay correct and recover after errors.

Right now `loadCollect` subscribes to the request and, in `onNext`, sets `isFinish = true` and then branches on the current `isShop`. A response that comes back after the user has switched tabs or moved to another page is therefore applied to whatever state the fragment is in now. Goods can end up in the shops list, or a stale page can be appended. `onError` only shows a toast and logs. It never resets `isFinish`, so the bottom-of-list check probably stays blocked until the view is recreated. `addScrollListener` adds a new anonymous `OnScrollListener` on every call. If it runs more than once per view, the listeners stack up and each one triggers a load.

For the stale response, I capture `isShop` and `page` into final locals when the request starts. `onNext` drops the response if either differs from the current fields. That check is cheaper than cancelling the previous subscription, and it fits the existing `bindUntilEvent` lifecycle handling. One edge case is that a dropped response leaves `isFinish` false. That is acceptable because the newer request clears it. In `onError` I set `isFinish = true` so that the next scroll retries. For the listeners, I keep the one in use in a field and remove it before adding the replacement.

A test should switch tabs mid-request and check that the old response is ignored. It should also fail a request and check that scrolling loads again, and call `addScrollListener` twice and check that only one load fires.